The help fragment for "my line" status overrides its lifecycle and helper methods under one-letter names such as a(Bundle), m(), e(Bundle) and e(MenuItem), and calls b(...) to fetch its title string. Nobody can tell from these names which framework hook each one is, and the code comments refer to them the same way. The fragment should read and behave like an ordinary support-library fragment, with create, resume, state saving, title lookup and menu handling under their usual names. Other fragments in the app need the same treatment.

Today SahMyLineHelpFragmentUK overrides a(Bundle) to read the optional "SHOW_DIAGNOSTIC" argument and build the SyncSpeedHelper. It overrides m() to act on showDiagnostic when the page resumes, and e(Bundle) to nest the helper's state under "SYNC_SPEED_BUNDLE". It also overrides e(MenuItem) to return false, and getTitle calls b(R.string.my_line_status__info_label). a(Bundle), m() and e(Bundle) each call their super with the same short name. What each one does tells me which hook it is: onCreate, onResume, onSaveInstanceState, onOptionsItemSelected and getString. If the base classes declare the standard names, these overrides probably do not line up with what the framework calls, so I will check that BaseFragment and the support Fragment expose the standard names.

I map each method by its signature and behaviour, not by its letter, because the letters collide. Here e(Bundle) is state saving and e(MenuItem) is menu selection. In the call-log fragment, e() with no arguments is onStop. The single-argument b is getString when it takes a resource id and onHiddenChanged when it takes a boolean. Renaming by letter alone would wire at least one of these to the wrong hook. The comment in onCreate that names e(Bundle) has to change too, so it keeps pointing at the right method.

The same mapping applies elsewhere. SahCallLogFragSwipe, SahSettingsMainFragment and SahWiFiGuestTopFragmentSwipe need the same renames, including dialog.show(...) and DialogFragment in place of h, and further files probably follow the same pattern. A test should pin down the following:

- onCreate picks up SHOW_DIAGNOSTIC and leaves the flag false when the key is missing.
- onResume clears the flag before it broadcasts.
- onSaveInstanceState writes SYNC_SPEED_BUNDLE.
- getTitle returns the label string.
- onOptionsItemSelected returns false.